The result callback that activities implement to receive data from background tasks is named onResult2. The odd numeric suffix makes it unclear and easy to mistype. It should be called onResult everywhere, with tasks, listeners and comments all agreeing, so the callback reads naturally.

In OrderForecastEditActivity, onResult2 receives a ResultPayload, returns early on null, and matches the id against PrimaryOrderDetailsTask.tag before type-checking the order. A comment near the fetchDetails call also points readers to onResult2. Tasks such as PrimaryOrderDetailsTask call listener.onResult2 with a new ResultPayload. The name is probably declared once on ResultListener, which I still need to check, so every implementer and caller has to move together or the build breaks. I am renaming rather than adding an onResult alongside it, because two entry points would let tasks and activities drift apart.

The rename affects the interface method, each @Override in the activities (VisitAddActivity, the return and payment screens, CampaignListActivity and others), each listener.onResult2 call in the tasks and loaders, and the javadoc and comments that name the method. Behaviour should not change. The null check, tag matching and instanceof checks stay as they are. A test can confirm that a PrimaryOrderDetailsTask result still reaches the activity's onResult under its tag, and a final search should find no remaining onResult2.